The base library's expression (emoticon) module has moved to a new API. The old expression dictionary singleton and the old selection listener interface are being replaced, so app code that still references them will not compile against the updated library. The live-house control panel, the chat edit boxes and the UGC publishing screens all still convert typed emoticon text through the old dictionary and listen for grid taps through the old interface. They need to move to the library's current expression configuration and click-listener types. Sending, length limiting and emoticon insertion must behave exactly as they do now.

In ControlPanelFragment, outgoing chat text goes through ExpressionDict.getInstance().getConvertStringWithResName(...) in two places. One is the send-button branch guarded by isSendMsg. The other is sendChatMessage(). The converted string is then handed to onMessageClick with the room and anchor ids. Taps on the expression grid arrive through mExpressionListener, an anonymous IExpressionSelectListener whose onExpressionClick(String ResName, int ResId) treats "lf_delete" as backspace and inserts every other name at the cursor.

The base library now offers ExpressionConfig and ExpressionClickListener instead. ExpressionConfig keeps the same getInstance().getConvertStringWithResName(String) shape. ExpressionClickListener declares onExpressionClick with the same (String, int) signature. Because the shapes match, a direct rename is the right move. Wrapping the old names in an adapter or a local shim would only keep dead types alive. Introducing a different conversion method would risk changing what text reaches the server and what gets counted against length limits.

The same rename has to happen wherever the old types are used: EditBoxView (its listener, the length check in the text watcher, and the horn, barrage and normal send paths), EditBoxView4BroadCast's length check, UGCPubMoodActivity, UGCPubPictureActivity, and AttentionCommentSendLayout. Several of these compute the remaining space from the converted string, so the conversion output has to stay identical for the MAX_SIZE and 150 limits to behave as before. Other callers may exist beyond these, so I still need to grep the project for both old names. Whether PagerExpression and PagerExpressionNormal accept the new listener type also needs a look.

For tests, I want a check that a string containing emoticon tokens converts to the same output through ExpressionConfig as it did before. That keeps sent messages and length calculations unchanged. I also want a check that the listener still receives "lf_delete" and deletes, and that other names are inserted at the cursor. Beyond that, a clean compile of every module is the main evidence.